The trading-server login has only shallow unit tests. They drive the login object through a fake helper that records calls, feed it a hand-made server reply, and check that the server IPs are stored, that the login step is dispatched, and that an error message is passed on. Nothing checks that a user going through the real start flow can sign in at the broker login dialog, or is refused for a wrong password. I want tests that cover that whole path against the test servers, so that breaks in login are caught.

Right now the login tests build a `TPLogin` with a dynamic `Proxy` standing in for `ITPLoginHelper`. The proxy records every method name and its arguments, returns a bare `Activity` for `getActivity`, and answers true only for `dispatchNotification`. One test pushes a `ServerResponse` holding `10.0.0.1` through the captured `ServerResponseListener` and checks `tpServerIPs[0]`. The other sends an `errorText` and checks for a `handleMessage` with `what` 3. So the tests confirm the callback wiring and nothing more. No dialog is shown, no request reaches a trading server, and no reply is parsed into the user's account.

The need is coverage of the real flow. I will start `MyDrateto` with `DratetoApplication` as the application and fire the start flow (100045, carrier 0) through `Middle.onComplete`. Then I wait for the broker login dialog, type an account into its two edit fields, and press the positive button. The replacement TP server checks the account against its accounts file. I prefer this to extending the proxy tests. A proxy cannot tell whether the real helper, the dialog or the reply parsing still fit together, and that combined path is exactly what breaks for users. The order round-trip test I am adding elsewhere already logs in this way, so the two should set up the same state.

Setup has several traps. `MiddleController.settings`, `UserGroup`, `ConnectionManager2` and `AuthFlowManager` hold static state, so I clear or reset each of them before starting the servers. Otherwise settings, sockets or a logged-in state left by an earlier test would answer this one's start. I call `MobileInfo.setSecVersion(true)` so the trading build's flow runs. The network must look like Wi-Fi. The shadow `NetworkInfo` has no type name of its own, so I set `mTypeName` to "WIFI" by reflection, because a real device reports one. After each test I stop the screens and servers, stop the heartbeat and mark the network handle stopped, then reset the connection manager and the auth state again. A live keep-alive would otherwise carry over into the next test.

Waiting is the other trap. The start flow fetches the server list, opens sockets and loads the settings files before the dialog appears. I do not idle the main looper once; I wait on a condition instead. The flow step must be 66001, `TPLogin.flowState` must be 3 (trading-server addresses fetched), and a dialog must be present. If the wait fails, the screen text goes into the assertion message, so a timeout shows where the flow stopped.

The tests should fix two outcomes. A correct account leads to the mail notices page (100081), so `middle.getView()` becomes a `MailCenterView`. The current user then holds the ID and name the server sent back, A123456789 and 王小明 in the accounts file. A wrong password for the same ID shows the server's refusal text, 帳號或密碼錯誤, and the app must not go on to the mail page. Those two checks cover both the request side and the reply handling.

Because the old tests go away, `TPLogin`'s wiring is now covered only through this path. Its `flowState` must stay reachable from the test package. The replacement servers and their accounts file must be ready as these tests expect. The other account and order tests should be looked at for matching reset steps.